Tapping an image or a link inside an article body does nothing. The article page's script already reports these taps by calling WebViewBridge.send with a small JSON message, but the app never answers. Readers expect a tapped image to open the full-screen gallery at that image, with the article's other images available to swipe through. They expect a tapped link to open in the app's own web page screen. Right now the article content feels dead, and readers have no way to zoom into pictures or follow links.

The article screen turns on JavaScript in its WebView because the page script needs it for image sizing and click reporting. Its WebViewClient overrides shouldOverrideUrlLoading so that every navigation loads in the same view. Nothing is registered under the name the script reports to, so its WebViewBridge.send calls go nowhere. That is why image and link taps do nothing.

The script already calls a named object with a JSON string. So I'll register an inner class under "WebViewBridge" with a single send(String) method marked @JavascriptInterface, which newer Android versions require before the method is exposed. Intercepting a made-up URL scheme in shouldOverrideUrlLoading is the other route the code suggests. I'm not taking it, because that method loads everything in place and the script doesn't navigate for these taps anyway. Inside send, I parse the message and switch on "action". For "preview", I copy the "data" array into an ArrayList and start ImageGalleryActivity with the extras "imgUrls" and "position". The position is the index of "current" in that list. For "link", I start WebActivity with "url" taken from the message's "link" and an empty "name".

Edge cases. Malformed JSON, or a preview with no "data" array, throws JSONException, which I catch and log with LogUtil, so a bad message can't crash the screen. An unknown action is simply ignored. If "current" isn't in the list, indexOf gives -1. I still need to check how ImageGalleryActivity treats a negative position. Interface calls arrive on a WebView background thread rather than the main thread, so I'll keep the work to building and starting intents. I also need to confirm that ImageGalleryActivity reads "imgUrls" and "position", and WebActivity reads "url" and "name", under exactly those keys.

A test should send a preview message and check the gallery intent's URL list and the index of the current image. It should send a link message and check that WebActivity receives that URL. It should send malformed JSON and an unknown action and confirm neither crashes nor starts anything.